Several Robolectric view and activity tests each reset the app's service container by hand, using the same two-line reset-and-install sequence. A fresh-start helper already exists for tests, but it also waits for the stored songs to load. These tests need only a new container over the test application, and that reset should be written in one place so the tests cannot drift apart.

In EqualizerViewTest, start() clears the ServiceLocator instance through the oddly named access$setInstance$cp(null) and then calls install(RuntimeEnvironment.getApplication()). The same pair appears in ThemeProviderTest, SoundSettingsRowViewTest, ThemeViewTest, ThemeRowSelectionViewTest and StoreSplashDownloadActivityTest. FreshStart.app() already does that reset. I can't just call it, though, because after the reset it adds a MusicRepository listener and waits until the stored songs are loaded. These tests never asked for that wait, and it may not suit them.

So I'll pull the reset out of app() into its own public FreshStart.container(), and app() will call container() before it does its wait. That way app() keeps behaving as it does now. Each test calls container() in place of the inline pair. Where a test no longer uses RuntimeEnvironment or ServiceLocator directly, I drop that import. Tests that still read from the ServiceLocator after the reset keep their existing import. The tests should still pass as they do today, and that confirms the reset behaves the same as the inline code.